When the OCR network request fails, the suspended caller waiting on it does not get a plain failure with the localized network error. It either is never resumed or receives a nested result it cannot read properly. The caller should get an IOException carrying the network_error text, and only while it is still waiting.

`onLoadFailed` in `NetworkErrorContinuation` has two problems. First, it resumes only when `continuation.getState()` is an instance of `ContinuationGuard`. The intent of that check is unclear, and it does not match the ordinary "still waiting" condition. Second, when it does resume, it builds a failure result, boxes it, and wraps it in another result. The awaiting side therefore sees a success holding a boxed failure rather than the IOException itself. The file also lacks an import for `kotlinx.coroutines.CancellableContinuation`.

I'll gate on `continuation.isActive()`, so a cancelled or already completed continuation is left untouched. I'll resume with a single-level failure that wraps the IOException built from `R.string.network_error`. The OCR response callback has a similar guard, testing `continuation.getContext()` rather than `getState()` against `ContinuationGuard`, and the same double-wrapping pattern on its success and server_error paths, so it needs the matching fix. Otherwise the two paths would hand the caller different shapes.

A test should check two things. After a load failure, the suspended call throws an IOException whose message is the network_error string. After the caller is cancelled, `onLoadFailed` returns without resuming.